On the examination point exercises screen, reloading the chapter list with a unit already selected doesn't restore that unit the way a normal tap does. A response with no knowPointList can also break the handler. Restore the selection consistently and tolerate a missing knowPointList.

When the chapter/unit list comes back, the handler re-applies the previous selection if `select` is not -1 and still fits within `chapterUntiList`. Today it does that by calling `getTestCenter` directly with that unit's id. So it only refetches the test centre data and skips whatever else the usual selection path does. I want to route it through `setAddList(select)`, which is probably the same routine a user tap uses, so the restored unit ends up in the same state. I still need to check that `setAddList` does the fetch itself, so no request is lost or doubled. I'll keep the existing bounds check, since the reloaded list may be shorter.

In the 268435494 branch, `optJSONArray("knowPointList")` returns null when the key is absent or not an array. The code then goes on to build `KnowPoint` entries from it, which probably throws. Bailing out early when the array is null leaves `knowPointList` as it is. A test should cover a payload without `knowPointList`, and restoring a selection after a reload with both a shorter and an equal-length list.